In the receipt-printing screen, every header-building block reads the company's Phone column into a local variable called rName. The name suggests a restaurant or receipt name, not a phone number, so anyone reading or editing the header code misreads which line it controls. One block even needs a comment to explain what rName holds. Please give the variable a name that matches the data it carries, consistently in every receipt variant. Printed output must not change: same fields, same order, same rule of skipping blank phone, mobile and email lines.

Each print path in PrintActivity builds the receipt header the same way. It queries CompanyMaster for DisplayName, Address1, Address2, Phone, Mobile, Email, GSTIN and Declaration, then copies the columns into locals by index. Column 3, Phone, goes into a String named rName. The display name and both address lines always get centered to 32 and appended to Vital. Phone, mobile and email are appended only when their trimmed value is not empty. When the cursor is null or empty, every field falls back to an empty string.

The only problem is the name. rName sits next to mob and email and suggests a "name" field, while displayName is the actual name. That mismatch is why the first block carries a comment saying "rName holds the Phone column". A reader checking why a phone number is missing or duplicated on a receipt has to trace the column index to see what rName means. The fix is to call it phone, which matches the SQL column and fits alongside mob and email.

I could add the explanatory comment to every block instead, or pull the repeated header code into a shared helper. A comment only papers over the misleading name. A helper would be the bigger cleanup the duplication invites, but the blocks are not identical: one reads from an existing cursor cp with inline defaults and no declaration field, and the others differ in what follows the email line. Merging them risks changing output. I am keeping this a pure rename so the behaviour is obviously the same. In the first block I will reword the comment so it drops the rName explanation but keeps the note about which lines are skipped when blank.

The rename touches six blocks: the ones around lines 704, 1031, 1328, 1697 and 1884 that open their own cursor cs, and the one around 1462 that reads from cp. In each block, phone appears in the declaration, the cursor read, the empty-string fallback, the blank check and the append. Each block's variables are local to that block, so the new name can't clash, as long as nothing else in the same scope is already called phone. I still need to check that before compiling. I will search the file for any leftover rName to be sure none is missed. Nothing outside these blocks should refer to these locals.

A getString on a null column could return null and make trim throw. That exposure is the same before and after the rename, and I am not touching it here. Column order and indices stay exactly as they are, so the value that lands in phone is the one that landed in rName.

A test should pin down that the header text in Vital is byte-for-byte the same for a company row with a non-blank phone, one with a blank or whitespace-only phone, and the no-row case, across each receipt variant. Specifically, the phone line should appear right after address2 and before mobile only when Phone is non-blank.